The view code is full of casts the compiler no longer needs, such as explicit casts on findViewById results and casts to double around arithmetic that is already promoted. They add noise and lint warnings. Remove the redundant casts so the code reads cleanly, without changing behavior.

In the ItemHolder constructor of HistoryAdapter, each of dateText, wifiText, mobileText and totalText is assigned by casting the result of itemView.findViewById to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the same ids and fields, so the lookups stay once per holder. Type checking still happens at the assignment, and a wrong view type would still fail there. So there is no new edge case to handle.

The same cleanup goes across the activities. That covers findViewById casts in UsagesActivity, FirstActivity and PrivacyPolicyActivity. It also covers double casts where a long or float is divided by a double or float literal, and a LineData cast on lineChart.getData(). Those are numerically identical. No new test is needed, beyond checking that the build compiles and the history list still binds its four text views.